The code that opens the zonation bottom sheet uses misleading names. In MapsActivity the ZonationMapsSheet instance is held in a variable called scrollView, although it is a bottom sheet and not a scroll view. Rename it so the code reads honestly and is easier to maintain.

In MapsActivity there are two branches that open the zonation bottom sheet. Each one creates a ZonationMapsSheet, passes latlongpake to it through setLatlong, and shows it with supportFragmentManager under the tag "zonationSheet". In both places the local variable is called scrollView. A reader would expect a view there, not a SuperBottomSheetFragment. I'm renaming it to zonationSheet, which matches the fragment tag already in use. The calls and their order stay the same, so behaviour does not change.

This cleanup goes along with a few related fixes. In ZonationMapsSheet, the backing field lotLong becomes latlong, and setLatlong assigns it through this. In MapsViewModel, redundant casts of data?.data are dropped. The duplication between the two branches could be pulled into a helper, but that would be a bigger change than a rename needs. No new test is needed. Showing the sheet with the same latlong and tag should behave exactly as it did before.